When packing notes are fetched for a customer on a routed delivery, the caller has to name a single stop. There is no way to get all of that customer's notes on the route across every stop they appear on. If a customer has notes on stop 1 and stop 2, the only option today is to ask for each stop separately. Callers need a way to request "any stop", so that a customer who spans several stops shows up with all their notes in one list. Asking for a specific stop must keep returning only that stop's notes.

Right now getNotesForCustomerAttachedToRouteControl builds its SQL through getSqlQueryForNotes. Whenever there is a positive route control and a positive customer, that query adds "and NVL(ST.STOPNUMBER, P.STOPNUMBER) = ?". The binding code then always binds stopNumber after the route id and before the customer. So every call with a customer on a route is filtered to exactly one stop. No value of stopNumber means "don't filter".

The natural sentinel is a negative stop. Stop numbers of 0 or more are real stops, so anything below zero can mean "all stops of this customer on the route". I'll thread stopNumber into getSqlQueryForNotes. The stop condition will be emitted only when customerID > 0 and stopNumber >= 0.

The SQL and the binds must change together. The positional binds already follow the query's placeholder order: three languages, two status codes, two more languages, business unit, route id, stop, customer, optional status codes, optional department. If the SQL drops the stop placeholder but the code still calls setLong for it, every later bind shifts by one. The customer id would land where nothing expects it, and the department bind would overflow. So the setLong for the stop has to be guarded by the same stopNumber >= 0 test.

The existing bind comment says the stop placeholder exists only when customerID is positive, but the stop is bound unconditionally. I'll leave the customer side alone, since this caller is about a customer, and only make the stop bind conditional. The javadoc on both methods needs updating to say the stop placeholder appears only for a stop of 0 or more.

I could have added a separate method or a boolean flag for "all stops". A sentinel keeps the signature as it is for existing callers, and it fits how this code already uses routeControlID <= 0 to mean "unrouted". Stop 0 stays a real stop because the test is >= 0, not > 0. Callers that currently pass a negative stop by accident would change behaviour. That seems unlikely, but I should check the call sites.

The test should build one customer with one distribution point and three packing notes on one route control. Note 1 goes on stop 1, and notes 2 and 3 go on stop 2. The session needs a business unit, plant, language and a workstation with setDelNoteAllPlantDepartments(1), and noteStatus should be 1. I'll call the method with stop 2 and expect only notes 2 and 3, each reported at stop 2. Then I'll call it with -1 and expect all three, with note 1 at stop 1. Sorting by note number before comparing keeps the assertion independent of row order. Using ids derived from nanoTime for every row keeps it clear of other test data.